Each small inline closure at call sites like the analytics article-open report compiles into its own class. These call sites should share one callable object instead, which cuts the class count. Behaviour must stay identical: each reporter still receives the same article event.

Right now `sendArticleOpen` calls `report("article_open")` with a lambda. The lambda captures `issue`, `article` and `pageContextId` and forwards them, plus the reporter, to `buildArticleEvent`. I plan to build the shared dispatching object with case index 0 and those three captured values, then cast it to `(AnalyticsReporter) -> Unit`. The start-page component and the replica action processor get the same treatment, with indices 1 and 2.

The cast is unchecked, so the compiler no longer catches anything. Index 0 has to route to `buildArticleEvent` with the captures in order, followed by the reporter as the last argument. The object must also implement the one-argument function type, or the cast fails at runtime. The `PrenlyRestApiImpl` call site passes no index, which is unclear and still needs a look. A test should pin that every reporter gets the same event from `sendArticleOpen` as it did before.